The floating popup player service is still written against a player library whose classes and methods have short, unclear names. The other player screens have moved to the standard ExoPlayer API, and the popup is now the odd one out. It also still uses the older history-storage and preference calls. There is a second problem: starting the popup again while a video is already playing creates a new player and never frees the old one. The popup should use the same player API and storage classes as the rest of the app, with unchanged behaviour. A repeated start should replace the running player cleanly.

Today the service keeps its player as an `f0`, created through `j.a(this, trackSelector)`. Its track selector and data source factory are built from classes under `c.h.b.a` with opaque names. The calls it makes are `f()`, `r(...)`, `p0(...)`, `e(0, -9223372036854775807L)`, `b(mediaSource, true, false)` and `a()`, and its listener overrides single-letter callbacks. Once the other player code uses `SimpleExoPlayer` from `com.google.android.exoplayer2`, this service is the last place that needs those classes. It is also hard to read or check. I want a one-to-one move to the standard API with the behaviour left as it is.

The mapping follows from how each call is used. `f()` guards play and pause and the progress chain, so it is `getPlayWhenReady()`, and `r` is `setPlayWhenReady`. The single-argument `p0` is the resume seek and the seek-bar seek, so it becomes `seekTo(long)`. The rewind on end becomes `seekTo(0, C.TIME_UNSET)`. The three-argument prepare keeps its `true, false` flags. `a()` is `release()`. The player itself is built with `SimpleExoPlayer.Builder(this).setTrackSelector(...)`, and the selector becomes `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent(..., "SongShakes")`. The media source becomes a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, fed a `MediaItem.fromUri`. The listener becomes a `Player.EventListener`. The state switch keeps its literal 4 and 3, which are the ended and ready states. The tracks callback still hides the play button, and the error callbacks turn into `onPlayerError` and `onPlaybackParametersChanged`, both still empty. The stray `new DefaultLoadControl()` keeps the current shape and stays unused.

The leak comes from `onStartCommand`. It can run many times, and each run that carries extras reaches `initPlayer`. That method overwrites `player` without freeing the previous instance, so an earlier player can keep decoding and playing audio with nothing holding a reference to it. I could reuse the existing player and just prepare a new source. But that means resetting state and listeners, and the old listener would still be attached when `attachListeners` adds another one. Calling `releasePlayer()` at the top of `initPlayer` is simpler. It is null-safe, it also clears `trackSelector`, and the rest of the method then builds from a clean slate and rebinds `playerView`.

The storage side moves with the rest of the app. History goes through `FolderScanner`, and the entries are `VideoItem`. The path maps to `getName`/`setName`, the position to `setDuration` and the percent to `setPercentage`. `getAllHistory`, `updateHistory` and `addHistory` become `getAllDurations`, `updateDuration` and `insertDuration`. The matching rule stays the same: an entry counts as a repeat when its name contains `videoUrl`. `PrivateStorage.setPopupRunning` becomes `setServiceEnabled` in `onCreate`, `onStartCommand` and `onDestroy`, so the flag is still true on every start and false only on destroy. I still need to confirm that the rest of the project reads that flag through the new name.

Some edge cases have to survive the move. The resume position `videoDuration` defaults to 0 and is applied by `seekTo` before play begins. `progressUpdater` only reschedules while `getPlayWhenReady()` is true, and `setProgress` calls from it report `fromUser` false, so they never seek back. `onDestroy` still removes the view before releasing, inside one try, so a failed removal still skips the release. I am leaving that as it is in this change. With the new release call, a second start on an already-running service frees its first player before building the next one.

A test using Robolectric's service controller should start the service with a `video_url` extra and check that `player` is a `SimpleExoPlayer`. It should then start the service again and check that the first instance was released and replaced. It should also check that the service flag is true after start and false after destroy, and that saving progress inserts a new entry the first time and updates the same id when the URL is already present.